Several names in the exercise and day code are unclear. The exercise viewer's factory parameter is `Eid`, its local id is `ee`, and the day code has `i` and `rs`. Readers have to reconstruct what each value means. Rename them to descriptive names without changing any behaviour.

In `ExerciseViewer`, `init(int Eid)` stores the id under `EXERCISE_ID`. `onCreateView` later reads it back into `ee`, falling back to 1 when there are no arguments or no id, and passes it to `MActivity`. Neither name says what it holds. `Eid` also starts with a capital, unlike normal Java parameters. I want both to be `exerciseId`. The parameter and the local live in different methods, so one name can serve both. The bundle key and the default of 1 stay exactly as they are, so a recreated fragment still restores the same exercise.

The same cleanup goes into `MDay`. The constructor's `i` becomes `daysAgo`, which matches what the class comment already describes. The total-time code's `rs` becomes `minutes`, because it is the second-sum divided by 60. While there, I'll drop the `String.valueOf` around `dateStart`, which is probably already a String; that needs a check. None of this should change behaviour. The existing screens and the 3725-seconds → 01:02:05 formatting example are what a check should confirm still hold.